GidInitHelper still calls the old SDK utility entry points: StringUtil from com.evsafen.sdk.utils, OkHttpClientProvider.addBuilderInterceptor, and DeviceIdUtils.getDeviceId. The SDK has moved on to a new API surface, so this file no longer lines up with it. Move it to the current SDK API so the gid header interceptor and the device id sent with the gid keep working as before.

Right now GidInitHelper registers an OkHttpClientCustomizer through OkHttpClientProvider.addBuilderInterceptor. The interceptor adds a ws_gid header on each request from GidHelper.getCachedGid(), and StringUtil.nullToEmpty turns a missing gid into an empty string. In a delayed main-thread runnable it also reads the device id with DeviceIdUtils.getDeviceId() and puts it into subProcessParamMap along with the gid. The SDK now offers StringUtils in com.evsafen.sdk.core, OkHttpClientProvider.setCustomizer, and DeviceIdUtils.getDeviceId2(). The same switch is being made in the location, network, receiver and initializer helpers, so this file has to follow.

I'll do a straight rename at each call site with no change in behaviour. The header must still always be present, empty when no gid is cached yet, and the request must never wait on a gid. What I need to check is the name setCustomizer: if it replaces the customizer instead of adding one, then GidInitHelper, LocationInitHelper, SdkInitHelper, ReactHostManager and the others could overwrite each other's interceptors. I still need to look at how the provider handles several registrations. I also need to confirm that getDeviceId2 gives the same value the gid backend expects. Tests should cover two things: the ws_gid header is sent with an empty value before a gid is cached and with the gid afterwards, and a client built after every helper has registered still carries all the interceptors.